In the detail report screen, the block that handles a loaded DetailReportResponse names its lambda parameter with a single letter, `r`. That name is hard to follow inside a long block that builds the edit metadata and repeats it about a dozen times. Rename it to something descriptive so the block reads clearly. Behaviour must not change.

When the load result's data casts to DetailReportResponse, the current lambda does several things through its parameter `r`. It stores `r.detailReport` in `detailReport` and passes it to `sendEvent`. It opens the AmaranDialogFragment once if `automaticOpenAmaran` is set, then clears that flag. When `isCanEdit` is true, it fills `editMetaData` from about a dozen fields of `r.detailReport`, some of them reached through the nullable `docket`. With `r` repeated that many times inside an outer `it` scope, it is hard to see at a glance what each value comes from. That matters because the comment above the block says the "Edit report" button handlers depend on `editMetaData` being set by this same load.

I'm renaming `r` to `response`, which matches the DetailReportResponse type. I considered pulling `response.detailReport` into a local variable to shorten the constructor arguments, but that is a larger restructuring than this cleanup needs. A rename keeps each line a direct one-to-one swap. Every reference must change, including the `isCanEdit` check and all the `docket?` safe calls, and the argument order of EditMetaData must stay as it is. Nothing outside the lambda changes. Existing behaviour tests should pass unchanged. At most, one test should confirm that `editMetaData` is still set only for editable reports.